The recent-status video viewer mixes up which video is shown with where playback is. After rotating the screen, the viewer can jump to the wrong video, and a newly opened video can start a few milliseconds in instead of at the start. Deleting a video does not remove it from the list. Deleting the last video leaves it on screen, and deleting the only one leaves an empty viewer. Leaving the screen while the "Loading Ads.." dialog is up can still fire its delayed dismiss and fallback ad later. Each of these should behave sensibly.

In this activity, `position` has two jobs. It is the index into `moFileList`: the delete handler checks `position < (moFileList.size() - 1)` and calls `setUpVideo(position + 1)`. It is also a playback offset: `onRestoreInstanceState` overwrites it with the saved "Position" value and seeks to it, and the `onPrepared` listener calls `myVideoView.seekTo(position)`. So a video opened at list index 3 is sought to 3 ms. After a rotation, the restored offset, which is probably the current playback time saved in `onSaveInstanceState` (I'll check), replaces the list index. Any later navigation then works from a nonsense index.

I'll give the offset its own field, `playbackPosition`, and leave `position` as the list index only. `onRestoreInstanceState` writes the saved value there and seeks. `onPrepared` seeks to it and then sets it back to 0, so the restored offset applies once to the video that was on screen and every later video starts from the beginning. I'm keeping the existing "Position" key so saved state keeps working. I'll confirm that the save side still writes playback time and not the index.

The delete path removes the file from disk but leaves its entry in `moFileList`. The deleted video stays reachable by index. If it was the last entry, nothing changes on screen. I'll remove the entry at `position` first, then pick what to show. If an item now occupies the same index, I show it. If the deleted item was last, I step `position` back by one and show that. If the list is empty, I call `finish()`. This is the same rule the recent image viewer follows when it moves the pager to `Math.min(position, size - 1)` or finishes. I'm not advancing to `position + 1` after the removal, because that would skip the file that moved into the freed slot.

The timers are the third problem. Both the loading-dialog timeout and the 2 s fallback after an interstitial error use anonymous `new Handler().postDelayed(...)` calls. Nothing can cancel them, so they can dismiss a dialog on a destroyed window or show a StartApp ad after the user has left. I'll keep one `handler` field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)`, dismiss the dialog, and destroy `adView` and `interstitialAd` before calling `super`. I prefer this to adding `isFinishing()` guards inside each runnable, because it also releases the ad objects. I still need to check that `dialog`, `adView` and `interstitialAd` are always assigned before the activity can be destroyed, for example when the connection check skips ad setup. Otherwise `onDestroy` would throw on a null.

The same three fixes belong in the saved-status video viewer, and the handler cleanup belongs in the image viewer and the chat screen. Those activities have the same fields and the same anonymous handlers, so they should all behave the same way.

Tests should cover these cases:
- Rotating mid-playback keeps the same video at roughly the same time.
- Moving to another video starts it at 0.
- Deleting a middle item shows the next file, and going back never returns to the deleted one.
- Deleting the last item shows the previous one.
- Deleting the only item closes the screen.
- Backing out while the loading dialog is up, and after an ad error, produces no later dismiss crash and no fallback ad.